The view binding classes for the dialogs and screens, such as the address-entry dialog and the image/video popup, look up their views through `R.Ids`, but Android's generated resource class exposes view IDs under `R.id`. These bindings therefore do not resolve, and inflating or binding these layouts is broken. They should refer to the normal view ID class so the project builds and the bindings work again.

In `DialogAdresEkleBinding.bind`, each required view is found by setting `id` from `R.Ids` and calling `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block, and `getResourceName(id)` builds the "Missing required view with ID: " message. The flaw is only the class name: Android's standard generated class for view IDs is `R.id`, and nothing in these lines shows an `R.Ids` being generated, so these references probably don't compile. I considered adding an `Ids` alias, but that would fight the build system and wouldn't help every other binding. Using `R.id` directly is the plain fix.

The same pattern shows up in the other binding classes, including `ResimVideoPopupBinding`, `DenemeBinding` and `ActivityAciklamaBinding`, so all of them need the same rename. I also need to search the rest of the project for any leftover `R.Ids`. The comment that claims id "always comes from R.Ids" must change to match, because that claim is what justifies assuming `getResourceName` won't throw. The lookup order and the first-missing-view reporting stay the same. A test should bind each layout and succeed. It should also bind a layout with one view missing and check that the message names the earliest missing ID, for example `btnIptal` when it is absent.